Sorting change logs for the history feed can fail when a log has no modified date. A missing date on one side is handled, but on the other side the sort throws. Logs without a date should sort after every dated log, newest first, and never break the feed.

The comparator in HistoryFeedService sorts ChangeLog entries newest first by getModifiedDate. It returns -1 when timestamp2 is null, but a null timestamp1 falls through to compareTo and throws. So the result depends on which side of the comparison the sort puts the undated log. It is also not a consistent ordering: the comparator never says "null comes after" when the null is on the left.

I'll check timestamp1 for null first. If both are null, return 0. If only timestamp1 is null, return 1, so it sorts after the other log. That mirrors the existing -1 for a null timestamp2 and makes the ordering symmetric.

I'll keep the change inside the comparator and not filter the logs out, because undated entries should still show in the feed, just last. I'll also update the comment, since it describes the old throwing behaviour.

A test should sort an array with null dates in several positions, including the first element and several nulls. It should assert that there is no exception, that dated logs are in descending order, and that all undated logs come at the end.